Parsed constructs do not record whether they sit inside an encrypted region of the source. Downstream, the definition elements built from the parse data need this fact. Without it, elements from protected source cannot be told apart from normal ones and cannot be handled differently.

WrapperInfo is the data holder that carries what the parser knows about a construct. It holds a name, a trimmed flag, an ordinal, a macro zone and operator values, each reached through plain getters and setters. The RfDefElement constructor that takes a WrapperInfo already passes the encrypted state on to its own constructor. So the holder has to expose that state too, or that constructor cannot build. I could try to work it out later from the macro zone or the position, but the parser already knows the region when it creates the wrapper. Storing a boolean field is the direct way.

The new field defaults to false, so any wrapper that is never marked reads as not encrypted. That keeps the current behaviour for normal code. The parser code that fills WrapperInfo still needs a look, to find where it enters and leaves encrypted regions and call the setter there. A test should parse one construct inside an encrypted region and one outside, then check that the flag reaches the resulting RfDefElement correctly for each.